When a page in the web view calls into the app through its script bridge, or when a page is still loading after its 30-second timeout, the resulting UI work (the picture chooser dialog, switching to the exception page, dismissing the loading dialog) should happen on the main thread. Today the tests call the bridge straight from the test's own thread and never exercise the timeout firing, so they cannot tell whether views are touched from the wrong thread. The tests should reproduce the real threading and confirm the UI changes land on the main thread.

The existing chooser test gets the bridge object registered as "javatojs" and calls openPicChooser(5, 1, 2, "1", "mess") directly. That runs on the test's thread, which is the main looper's thread in this setup, so the dialog appears even if the activity never hands the work to the main thread. A real page calls in on the bridge's own thread. The timeout path is similar. The other test ends with onPageFinished on EXCEPTION_PAGE to stop the page's 30-second timer, but no test lets that timer fire. The timer probably runs on its own thread, and if it loads the exception page from there, it touches views off the main thread.

For the chooser, I run the call on a separate thread, join it, and only then idle the main looper before reading ShadowDialog.getLatestDialog(). That way the dialog can only appear if the activity posted it to the main thread. An exception on that thread would not reach the test directly, but the later dialog assertions would still fail. For the timeout, I start the page with onPageStarted and take the ProgressDialog. Then I sleep past the 30 seconds in real time, because the timer is probably a real thread that a faked clock would not move. Before idling, the last loaded URL must still be PAGE. After idling, it must be EXCEPTION_PAGE and the wait dialog must be closed. This makes the test slow, but it checks the real behaviour.

The activity itself probably needs to post both paths onto the main looper. Removing the Looper.prepare/loop calls from the upload callbacks in the other activities is related cleanup, and that still needs a look.